MallShopCollectionActivity's view binding class, and several sibling binding classes, do not compile. They reference annotation types and a Utils helper through short names (U, i, c) that do not resolve against the Android support annotations or ButterKnife APIs. I want these bindings to use the real, readable names so the project builds and the activity's recycler, empty-state text and no-data layout get bound as before.

The binding class imports android.support.annotation.U and android.support.annotation.i. It marks both constructors with @U and unbind() with @i, and looks up recycler, noTv and mNodataRl through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The intent is clear: run on the UI thread, require overriders to call super, and find a required view cast to a type. The names themselves are unclear and do not match anything the support library or butterknife.internal.Utils provide. I could add local stub types with those names, but that would only hide the mismatch. Using UiThread, CallSuper and Utils.findRequiredViewAsType fixes it properly.

The arguments stay exactly the same, so the field-to-id mapping and error descriptions do not change. The delegating constructor still defaults to the window's decor view, and the start of unbind() stays the same. The same substitution is needed in the other bindings: SelectAddrActivity, PaySuccessActivity and GuigeAdapter's ViewHolder, where the annotation is written fully qualified. New fragment bindings should follow the same form. A check should confirm the module compiles and the three views bind. It should also confirm that a missing id still fails with the field description, and that unbind() still clears the fields.